The picker fragments disagree on how they parameterise `PickerFragment`. Some give the item type first and the view type second, some give only the item type, and some give none. The header and subheader overrides also rely on inferred or bare return types. I want every picker, including the CMDB multi-picker, to match the base class's current generic signature so the module compiles cleanly again.

CmdbMultiPickerFragment currently extends `PickerFragment<CmdbItem, IconTitleSubtitleItemView>`, with the item type first. The sibling pickers are being brought into line with view-first ordering: MultiGroupPickerFragment, OrganisationsPickerFragment, TeamPickerFragment, AffectedServicesFragment, MultiUserPickerFragment and StakeholdersMultiPickerFragment. Its `searchHeader` and `subHeaderConfiguration` overrides rely on expression-body inference, returning a `HeaderConfiguration.SearchHeader` and a `SubHeaderConfiguration.HasSubheader...` subtype. Now that `HeaderConfiguration` and `SubHeaderConfiguration` take three type parameters, an inferred subtype probably does not match the abstract signature cleanly, so the override would fail or drift. I'll swap the class arguments to `<IconTitleSubtitleItemView, CmdbItem>`. I'll also declare both overrides as returning `HeaderConfiguration<Any?, View, Any?>` and `SubHeaderConfiguration<Any?, View, Any?>`, the same way the other pickers do.

I'm choosing explicit declarations over tweaking each returned expression, because that keeps the bodies unchanged and every fragment looks alike. I'll check that `View` is imported in this file. I'll also check that the `PickerState<CmdbItem>` parameter still lines up with the second type argument. The overrides should keep the same behaviour. Compiling the module is the main check, and a test rendering the picker with empty and non-empty states would confirm the subheader still appears only when there are items.